Several test classes each carry their own private copies of the same small helpers: a depth-first search for the first view of a type, a "is this text or tag visibly shown" check, and a loop that idles the main looper until a condition holds. In the guest-grants test these copies duplicate code that already lives in shared test utilities, and they have started to drift. I want this test to use the shared helpers instead of its own. Its behaviour and assertions should stay the same, so there is one place to fix or extend view lookups and waiting.

Right now the guest-grants test defines three private helpers. One is `await`, which polls a `BooleanSupplier` up to 400 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. Another is a generic `find(View, Class<T>)` that walks the tree depth first. The third is `shows`, which returns false as soon as it meets a non-visible view and otherwise matches on tag or exact `TextView` text, recursing into children. The `find` is almost the same as the typed lookup in the shared `Views` class. The `await` loop looks like the one the phone sign-in test already exposes. Keeping copies here means a fix in one place does not reach the others.

The shared `Views` class is being widened in the same pass. Its typed `find` now delegates to a predicate-based `find(View, Predicate<View>)`. It also gains a `shows(View, Predicate<View>)` that finds a view passing the test and accepts it only if that view and every ancestor up to the root is `VISIBLE`. So I can delete the local `find` and call `Views.find` both for the `ListView` in the door-picker dialog and inside `field`. `Views.find(root, ListView.class)` should resolve to the `Class` overload without any ambiguity against the predicate overload, because a class literal is not a functional interface.

For `shows`, I keep the method here because its name and signature are used in the await condition. Its body becomes a one-line call to `Views.shows` with a predicate for "tag equals what, or it is a `TextView` whose text equals what". I need to check that the semantics match. The old version pruned at the first invisible view, so a match counted only if every view on the path from the root was visible. The new version searches everywhere but then walks up from the match and demands visibility up to the root. That is the same condition, so results should agree. One small difference: the upward walk casts `getParent()` to `View`. That is fine as long as the match really sits under the root passed in, and `find` guarantees it does.

For waiting, I replace every local `await` call with `PhoneSignInTest.await`, keep the same lambdas, and drop the now-unused `BooleanSupplier` import. I still need to look at that method to confirm it is reachable from this class (static, not private). I also need to confirm it idles the main looper and asserts at the end the same way. This live test relies on API answers arriving on other threads, so a shorter or non-idling loop would make it flaky. Referencing another test class for a helper is a bit odd. Moving `await` into `Views` would be tidier, but the sign-in tests probably already depend on it where it lives, so I leave it there for now.

The same cleanup happens in the access-history and community tests, which also switch to `Views.shows`, `Views.all`, `Views.text` and `Views.clickable`. `click` stays local here because nothing shared replaces it yet.

No new assertions are needed. The check is that this test still passes unchanged. The offline path must still find the door list and the `guest-name` field, and the live path must still wait for devices, the `grant-create` tag, the dialog list, and the "ارسال برای مهمان" text before clicking. If `shows` were subtly wrong, that last wait would time out, so that path is the one that exercises the visibility semantics.